The profile controls button takes state holders whose types no longer match what the notification section hands it. Notification and privacy settings may not be loaded yet, so they can be absent, and the admin status is always text. The types need to agree so the screen compiles and shows settings honestly before loading finishes.

Right now ProfileControlsButtonItem declares notificationsState as MutableState<NotificationSettings> and privacyState as MutableState<PrivacySettings>. Both claim a value always exists, even before onLoadNotifications or onLoadPrivacy has run. adminStatusState is declared nullable, MutableState<String?>, although a status is just text and the other status holders elsewhere are plain MutableState<String>. The notification section now builds these holders from its setters with nullable settings. The helpers that read and write them, readSettings and setPrivacySettings, and the save action's notificationsDelegate, already expect NotificationSettings? and PrivacySettings?.

So I'll make the two settings holders nullable and the admin status non-null. I won't push a default settings object in, because that would hide the not-loaded case.

Everywhere inside the class that reads these values now has to handle null, probably by loading first or doing nothing. Every place that writes the admin status has to give a string instead of null. I still need to check the callers that build adminStatusState.

A test should cover two things. With null settings, nothing is saved or shown as loaded. Writes made through a setter-backed state reach the setter.